Click handlers read companion constants that nothing uses, such as MagazineDetailAdapter.MoreButtonViewHolder.rowType and ChapterLastButtonItem.stabilityFlags, into unused locals. These meaningless constants clutter the adapter and item classes and confuse readers. They should go, and click behaviour must stay the same.

In ClickHandler, the case for kind 3 and the fallthrough case each start by casting the target and then assigning a companion constant to a local named i. The first is MagazineDetailAdapter.MoreButtonViewHolder.rowType and the second is ChapterLastButtonItem.stabilityFlags. Nothing reads i afterwards, and both constants are just 0. MultiClickListener does the same with stabilityFlags in its case 1. These reads are the only reason the two companion objects stay around, so the companions and the reads are best dropped together. Removing only the companions would break the build, and keeping the reads while renaming them would keep the noise.

The rest of each case is unchanged. That covers the cast, the checkNotNullParameter call, and the launch of BackNumberActivity or CommentListActivity or the share call. I still need to search the whole project for any other reference to rowType or stabilityFlags before deleting them. A test should confirm that each click kind still opens the same screen, including the fallback path for unknown kinds.